When the engine reopens the mixer or the music channel, the old SPPlayer or MusicPlayer is only dropped, not closed. Its native audio resources stay held until garbage collection, and a stale player may keep playing or leak. Reopening should release the previous player first.

In OnMixerOpen and OnMusicOpen, an existing mMixerPlayer or mMusicPlayer is set to null and then replaced with a new instance. Nulling a field drops the reference and nothing else. Whatever SoundPool or MediaPlayer the old object wraps is never released, so each reopen can leave a live audio object behind until the collector gets to it, if it ever does. The comment in OnMixerOpen even talks of "replacing any earlier reference", which describes exactly this. The fix is to call close() on the old player before building the new one, and to reword that comment so it says the earlier player is replaced, not just the reference.

I have not confirmed that SPPlayer and MusicPlayer both expose close() and that it frees their players. That still needs a look, along with whether close() can throw on an already-stopped player. The first open still skips the close because of the null check. Because the field is reassigned right after, I don't need to null it in between. A test should open each player twice and check that the first one gets closed.